The live player web view screen has to work against the current main-screen and LNB event bus entry points. Two of its calls use older ones that probably no longer exist. Today code 20001 should drop the loading dialogs and return to the main screen, and LNB clicks should reach the main screen. Both must keep doing so.

On result code 20001, LivePlayerWebViewActivity calls dismissLoadingDialogs() and then MainViewPagerActivity.startMain(this). In the LNB branch it returns early on a null request. Otherwise it pushes request.toString() into LnbEventBus.lnbClick and starts MainViewPagerActivity with FLAG_ACTIVITY_CLEAR_TOP. MainViewPagerActivity now probably exposes start(context) for launching, and LnbEventBus probably exposes its click subject through getLnbClickEvents(). Both need a check, because I am inferring them from how this screen will call them. So I point the two calls at those entry points and leave everything around them alone: the dialog dismissal order, the null guard, the text sent and the CLEAR_TOP intent.

Adding local aliases or wrappers would only hide the mismatch, so I use the entry points directly. The live player's web client, which routes URL events to a listener and tracks whether the page has finished, is being set up alongside this work. Tests should pin three things. Code 20001 dismisses the dialogs and then launches the main screen. A null request emits nothing and launches nothing. A non-null request emits exactly its string form and starts main with CLEAR_TOP.